The library entry model has renamed the object behind a saved paper, and with it the fields for its version and for the service it came from. The loader that draws My Library thumbnails still reaches through the old names, so it no longer builds against the model. It should read the same data under the new names and behave exactly as before: the same thumbnail request and cache file name, the same legacy and PDF-page fallbacks, the same choice of service, and the same saving of a measured thumbnail size. Library covers must keep appearing without being downloaded again.

Right now the thumbnail task goes through `paper.item` for everything it knows about a library entry. `buildQuery` takes the id and date from it and writes them as `cid` and `date` in `yyyyMMdd`, adds `page=1` and the scaled width, and appends `&ver=` only when `item.version` is non-empty and not "0". The cache file name comes from that query through `ImageLoader.toFileName`, inside the subdirectory the item creates. The load path then tries a legacy thumbnail file, then the thumbnail directory when the thumbnail flag is set, then the reachable services sorted against the service resolved from `item.sourceId`, and finally a rendered PDF page from the pages zip. It ends by writing the bitmap's size back through `MyLibraryItemDbAdapter.updateSize` when the stored width or height is not positive.

The model now calls that object `issue`, its version `versionTag` and its source `serviceId`. That is probably part of a wider renaming, since neighbouring code is moving from `item` to `document`, from `getArticle` to `findArticle`, and so on. Nothing in this task's logic needs to change. It only has to follow the new names so that it compiles and reads the same values.

I could leave a forwarding `item` accessor on the paper class, or a `version` getter, so this file could stay as it is. But that keeps two names for one thing, and the point of the renaming is to have a single vocabulary. So I rename every use here: `paper.paper.issue` in `buildQuery`, `library.paper.issue` in the file lookup, the legacy and flag checks, the pages zip and `PageThumbnails.getOrRenderThumbnail`, and the size write-back, which still passes the issue to `updateSize`. `versionTag` replaces `version` in both the emptiness check and the appended value, and `serviceId` goes into `resolveService`.

The one thing that matters beyond compiling is that the query string comes out byte for byte the same for an unchanged entry. Otherwise every cached cover gets a new file name and is fetched again. That holds only if `versionTag` carries the same string `version` did, including the "0" sentinel and empty values, so I still need to check how the model fills it. The same goes for `serviceId`: `resolveService` must get the same kind of identifier `sourceId` gave, or the preferred service in the sort would silently change. The comment above that call still says "sourceId". That is only wording, but it now points at a name the model no longer uses. `updateSize` and `PageThumbnails.getOrRenderThumbnail` must accept the issue type. If the adapter still declares the old type, that signature probably follows the same renaming elsewhere.

Other callers of these fields, such as code building `MyLibraryRequest` or other thumbnail paths, probably need the same treatment. The compiler will point to them once the old names are gone, and I should look for any reflection or string-based access that it would not catch.

For tests, I want `buildQuery` pinned down for a fixed issue. With `versionTag` null, empty or "0" there must be no `ver` parameter. With another value it must be appended exactly, and the date and scaled width must format as before. A second check should confirm that the cache file name for a known entry matches the name that entry produced before the renaming. A third should confirm that a result with non-positive stored dimensions updates the issue's width and height.